The phone test driver does not act like a real screen in three ways. Its "click" command calls the click handler directly, so a view that reacts to a finger's touch rather than to a plain click can behave differently than on a device. Screenshots catch pictures loaded with Glide still showing their placeholder, because the cross-fade never starts. Looking a view up by id name can return a framework view when the app has an id with the same name. Clicks, screenshots and lookups should match what a user would actually see and do.

Today the click command climbs from the found view to the nearest clickable ancestor (or one with click listeners), falls back to the view itself, and calls performClick on it if it is enabled. That runs the OnClickListener but skips the touch path entirely: touch listeners, pressed state, and any parent that decides what to do from where the finger lands. Spinners now replace some EditTexts on the enrol form, so this matters more. I'll deliver a real press and lift instead. I work out the middle of v in c's coordinates from the difference of their window locations plus half of v's size. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through c.dispatchTouchEvent, recycling each event. Because the point is v's centre and not c's, a parent that takes clicks for a child still gets the press where the child is. I keep the disabled check and its message unchanged. The other helper, clickEnabled, still uses performClick, and I'm leaving it alone for now.

For screenshots, Glide puts a TransitionDrawable over the placeholder, and the fade probably only starts when the drawable is first drawn. The screenshot currently draws once, after jumpDrawablesToCurrentState, so the first frame is the capture and the loaded picture may still be hidden. I'll draw the decor once to a throwaway pass on the same canvas, idle for 1000 ms, then clear to white, jump drawables and draw for real. The later drawColor(Color.WHITE) paints over whatever the first pass left on the canvas. A test helper that accepts a TransitionDrawable and reads its second layer depends on this behaviour as well.

In find, ids(name) can return several ids, and the current code matches any of them in one pass over the dialog and then the activity. Whichever view comes first in the tree wins, even if it is an android view with the same name. I'll loop over the ids in order, keeping the dialog-then-activity order for each id and returning the n-th hit. The app's id only wins if ids() lists it before android's, so that ordering still needs a look. One consequence is that n now counts views with one id only, not a mix of ids.

Tests should pin down three things. Clicking a spinner or a touch-driven view through the command should do what a finger does. A screenshot of a Glide-loaded picture should show the picture and not the placeholder. An id name that both the app and the framework define should resolve to the app's view.